The mine tab's "问题反馈" row has no way to send a user's feedback to the server. Users should be able to pick a problem type, describe the problem, optionally leave contact details, and submit it, so the team actually receives reports.

BusHttp.Common currently covers identity authentication, free-use info and clock-in, but has no call for the server's feedback endpoint. The feedback page needs one to post the chosen type, the content and the contact string. I add the method next to identityAuthentication and build it the same way: a BusinessRequest to "/api/common/feedback" using "post", params keyed "type", "content" and "contact", and the same trailing argument of 3. The server's reply carries nothing the page needs, so I parse into Object.class and hand back a Result<Object>. A dedicated bean would add nothing.

Validation stays on the page. The activity rejects an empty type or empty content before calling, and it lets the contact go through as an empty string. I also update the class comment so it lists feedback under common. A test should check that clicking the "问题反馈" row opens FeedbackActivity. Ideally a second test checks that submitting sends those three params and that the page shows the success toast and closes.